Our fragments get their view bindings through a delegate called `b_2`, imported from `androidx.appcompat.property`. It is unclear what that is, and it doesn't describe itself. I want every fragment, including the heart-rate `TrendsFragment`, to use the standard `viewBinding` delegate from the viewbindingdelegate library. That keeps binding code consistent and readable.

Right now `TrendsFragment` declares `binding: TrackerBinding by b_2(TrackerBinder())`. It passes a binder object, which probably maps the fragment's view to a `TrackerBinding`. The name `b_2` says nothing, and its package is `androidx.appcompat.property`. The same pattern appears across many fragments, some with a binder object and some with a lambda that calls `bind(fragment.requireView())`. I'm moving all of them to `by.kirich1409.viewbindingdelegate.viewBinding` together so the codebase doesn't end up mixing two delegates. In this file that means replacing the import and the delegate call and keeping `TrackerBinder()` as the argument. I expect it to fit the library's `(Fragment) -> T` parameter, but I still need to check its signature. None of the surrounding code changes.

The main edge case is generic order. Call sites that give explicit type arguments, like `b_2<Binding, Fragment>`, have to be flipped to `viewBinding<Fragment, Binding>`. This file infers its types, so it needs nothing. `MeasureFragment` used a fully qualified call, and it needs a fresh import. The build has to include the library dependency, which still needs a look. A test should open the fragment and check that `binding` resolves against the inflated view after `onViewCreated`.